The nullable FFI converters in com.alibaba.dalrinia.core, ScheduledSessionHistoryOutcomeConverter among them, mark their nullable parameters and return values with an annotation imported from the package unnamed, called Nullable2. That name is unclear and sits apart from the rest of the code, which already uses android.annotation.NonNull. Tools and readers that know the standard Android nullness annotations cannot make sense of it. The nullable side of these converters should use the standard Android Nullable annotation too, so the nullness contract of each converter is clear and consistent. Runtime behaviour must not change.

Right now ScheduledSessionHistoryOutcomeConverter marks its non-null side with android.annotation.NonNull: the RustBuffer.ByValue arguments, the ByteBuffer arguments and the returned RustBuffer.ByValue. Everything that may be null is marked with unnamed.Nullable2 instead. That covers allocationSize, liftValue, liftFromRustBufferRaw, lowerToBuffer, lowerToRustBuffer, read and writeValue. The converter logic is simple. A null value takes 1 byte and a present value takes 5, counting the tag. read returns null when the leading byte is zero, and writeValue writes only the 0 tag for null. So null really is a valid input and output, and the annotation is semantically correct. The problem is only that Nullable2 is not the annotation everything else pairs with.

The fix is to import android.annotation.Nullable and use it wherever Nullable2 appears, so each nullable spot matches the NonNull already in use. I could redefine Nullable2 or alias it, but that keeps the odd name alive and leaves two conventions in place. Dropping the annotations altogether would lose the nullness contract that read and writeValue clearly depend on. Annotations do nothing at runtime here, so the tag-byte encoding, the size values and the casts in the lift methods all stay exactly as they are.

The same swap is needed in the sibling converters: WorkspaceKindConverter2, OptionalCoreRecordConverter and OptionalValueConverter. Each of them imports Nullable2 and uses it the same way across allocationSize, the lift and lower helpers, read and writeValue. Probably other converters in the package do the same, so I should search for every use of unnamed.Nullable2 and its import. Once nothing refers to it, I can check whether the annotation type itself can be deleted. I also need to confirm that android.annotation.Nullable resolves at compile time for this module, just as android.annotation.NonNull already does. I must keep every @Override signature matching FfiConverterRustBuffer. Only the annotation changes, so parameter types stay the same.

Since the behaviour does not change, tests should pin down that it really stays the same. Round-tripping null through writeValue and read should give a single 0 byte back and then null. Round-tripping a present ScheduledSessionHistoryOutcome should give a leading 1 tag and the equal value back. allocationSize should return 1 for null and 5 otherwise. A compile check, or a search that finds no remaining Nullable2 references, confirms the cleanup is complete.